The localized-text holder in com.microsoft.clarity.t8 is named just `a`, so calls like `a.Ed("1")` in TimeFilter.title() and across many screens say nothing about where text comes from. Give the holder a descriptive name so callers read clearly.

Today TimeFilter.title() builds each hour label by calling com.microsoft.clarity.t8.a.Ed with "1", "4", "12" or "24". The same class `a` also serves activities, dialogs, presenters and views, through direct calls, a Kotlin member import such as contract_perpetual, and aliases like StringRes or StringRes2. A doc comment in StringRes points readers to it as the place where a getter's key is its own name. The single-letter name hides that role. I rename the class to LocalizedTexts and leave the getter names (Ed, x6, j4 and the rest) as they are. Renaming every getter would be a much larger change, and their names are probably also their lookup keys.

The rename is mechanical but touches every caller. I have to update fully qualified calls, Kotlin imports and import aliases, and the StringRes javadoc reference. Files beyond the ones I have in front of me probably use `a` too, so I need a project-wide search for com.microsoft.clarity.t8.a. It must match the class only, not longer package paths that start with that text. A clean compile is the main check. A test should pin that TimeFilter.title() still returns Ed's result for each of the four hour values.